Two ad slot IDs in AdConfig have misspelled names: `bookselfFlowInfo` for the bookshelf flow ad and `bookViesFlowInfo` for the book-view flow ad. The typos make the code harder to read and search. They should be renamed to the correct spellings, and every caller and test should be updated to match.

AdConfig's companion exposes `bookselfFlowInfo` and `bookViesFlowInfo`, and callers refer to them by those names. `ComicPreviewAdapter.showByteDanceInfoFlowAd` passes `AdConfig.bookViesFlowInfo`. The BytedanceAdPlug test passes both constants, to `showInfoFlowAd` and `fetchFlowAd`. I'm renaming them to `bookshelfFlowInfo` and `bookViewFlowInfo`. These are identifier renames only. The placeholder values stay exactly as they are, including the "YOUR_BOOKSELF_FLOW_CODE_ID" string, because that text is meant to be replaced with a real code ID and the name change should not alter any behaviour.

I'm renaming outright rather than keeping deprecated aliases for the old names. The constants are only referenced inside the project, so aliases would just keep the typos around. Since the renames break compilation, every reference has to move together. The adapter and this test are the ones I'm updating; I still need to search the rest of the project, including any Java callers, for leftover uses. The test should keep passing the renamed constants into both ad calls, so the build checks that both new names resolve.